When the NTLM-LDAP login mapping file is deleted, the resolver keeps mapping logins with the stale entries it had loaded from it. Deleting the file should drop the mapping so logins pass through unchanged, and recreating it should bring mapping back.

Today the reload path in NtlmLdapLoginResolver checks whether the mapping file is missing. If it is, it logs "mapping file does not exist", sets enabled to false and returns, but it leaves the mapping field as it was. So the old entries outlive the file. If anything later consults that map, or the resolver is re-enabled before a successful reload, a deleted "jsmith jane.smith" line would still turn jsmith into jane.smith. Setting enabled to false alone does not express "no file, no mapping".

I'll replace mapping with an empty LinkedHashMap in that early-return branch and leave a short comment saying why. Then getMappedLogin("jsmith") returns "jsmith" after a DELETED event. The test extends the existing modification scenario. It deletes the file, fires DELETED and asserts the identity mapping. Then it rewrites the same line, fires CREATED and asserts jane.smith comes back. That proves the resolver recovers from its disabled state on re-creation.